The role filter only applies a role check when the request URI exactly matches a key in its role map. The same resource can be requested in other spellings, such as percent-encoded characters, path parameters like ";jsessionid=…", or doubled slashes, and those requests skip the check. Every spelling of a protected path should get the same check. Servlet and I/O errors from the chain are also swallowed and should reach the container.

Today `doFilter` takes `getRequestURI()`, cuts off the context path and looks the rest up in `roleMap`. When the key is missing, the request goes straight down the chain. `getRequestURI()` returns the raw, undecoded string, so "/admin;x=1", "/adm%69n" or "//admin" never match the "/admin" key, yet the container probably routes all of them to the same resource. I want to normalize the URI before the lookup. First I strip path parameters up to the next slash. Then I decode as UTF-8 with `URLDecoder`. Then I collapse runs of slashes into one. Only after that do I take the substring past the context path. `URLDecoder` is built for form data and turns "+" into a space, but in a path "+" is a literal character. So I escape it to "%2B" before decoding, and it comes back as "+". One thing still needs a look: the substring uses the length of the raw `getContextPath()`. If a context path ever holds encoded characters or parameters, its length would no longer line up with the normalized string.

The catch blocks only log and then return normally. A failure downstream therefore looks like an empty success to the container. I want to keep the logging and rethrow both exceptions, which means `doFilter` has to declare `IOException` and `ServletException`. That matches the `Filter` contract. Tests should check that the parameter, encoded and double-slash forms all get the role check of the plain path, and that "+" is kept. They should also check that a request whose URI has no map entry after normalization still passes through. Finally, an exception thrown by the chain should propagate out of the filter.